The warning in the menu-building code lists which item materials the click handlers depend on, but it leaves out the Join to Job, Global Top and Your Points buttons. Someone editing the menu could change one of those materials and silently break that button.

In JobsCommand, the `§6AJobsGUI` menu is built with `nameItem` from fixed materials. Slot 0 is a WRITTEN_BOOK named from the `joinJobs` config key. A comment above the items warns that listeners match on material, not name. It names ENCHANTED_BOOK for stats and DIAMOND, EXPERIENCE_BOTTLE and ACACIA_DOOR for jobs commands.

The click listeners check `item.getType()`. MenuClickListener runs `jobs browse` on WRITTEN_BOOK, ItemClickListener runs `jobs gtop` on BOOK, and ButtonClickListener runs `jobs points` on MAP. None of those three materials appears in the comment, so it understates how tightly the buttons are coupled. I'll extend the comment's list rather than move to name or slot matching. Changing the matching would touch every listener and the config-driven names, and the comment only has to be accurate. Behaviour doesn't change.

A test should still pin the coupling. Clicking slot 0 should cancel the event, close the menu and issue `jobs browse`, which is the kind of check PluginTest's `assertClickRuns` helper makes.